The router's composable destinations refer to the animation scope through an unclear type name, `androidx.compose.animation.l_2`, instead of the real Compose type. This makes the navigation code hard to read and likely to break against the Compose animation API. Both the destination lambda and the screen-rendering entry point should use `AnimatedContentScope` as their scope type.

Today, `RouterKt` builds a `Function4` for each dialog-key route. It casts that lambda to a generic signature whose first type argument is `androidx.compose.animation.l_2`. `screenDestination` takes a `scope` parameter of that same unclear type. The lambda is passed to `NavGraphBuilderKt.composable$default`, and the navigation composable probably hands it an `AnimatedContentScope`. So the declared type should say exactly that. Leaving the odd name in place ties the code to a type nobody can look up or reason about.

I am changing the type in two places that must agree: the cast in the lambda and the `screenDestination` parameter. If I changed only one, the lambda call would no longer type-check. The rest of `screenDestination` stays as it is: the `checkNotNullParameter` on `scope` and the `"$this$composable"` label do not depend on the type. Any other caller of `screenDestination` in the project still needs a look, to confirm it passes an `AnimatedContentScope`. A test should check that a registered destination composes its screen when navigated to, with the scope accepted without a cast failure.